The profile screen can crash or misbehave when the user leaves it early. If the profile, activities or order history request finishes after the screen has closed, its result handler still updates views and reads resources, and that can throw. The header fade is also driven by a window-wide scroll listener that is never removed, so it can outlive the screen and react to scrolling elsewhere. Late network results should be ignored once the screen is gone, and the header fade should respond only to this screen's own scroll view. Other fragments with the same pattern need the same fix.

Right now ProfileFragment registers its header fade through scrollView.getViewTreeObserver().addOnScrollChangedListener. That listener sits on the window-level observer, not on the scroll view, and nothing removes it. It fires for scroll changes anywhere in the tree and can keep firing after this fragment's view is torn down. The lambda reads scrollView.getScrollY() and sets the header alpha, so after the view goes away it can touch stale views and keep them reachable. I want the listener owned by the scroll view itself. Then it stops firing when that view is gone, and it ignores other scrolling containers. Setting it with setOnScrollChangeListener on the scroll view does that. I cast the lambda to NestedScrollView.OnScrollChangeListener because the plain View overload takes a lambda of the same shape, and the call is probably ambiguous without the cast. I need to confirm that scrollView is typed as a NestedScrollView and that the import is there. The alpha math inside the lambda stays the same, so it still reads scrollView.getScrollY() and not the newY parameter.

The second problem is the three Retrofit callbacks: get_profile, get_activities and get_order_listing. Each onResponse and onFailure goes straight into setVisibility calls and other view work. Those replies arrive asynchronously. If the user has left the screen by then, the fragment is detached, and anything that needs the context or resources can throw. An early return on !isAdded() at the top of all six handlers is the smallest fix. In onFailure I place the check before printStackTrace, so a late failure is dropped completely.

The alternative is to keep each Call and cancel it in onDestroyView. That needs new fields and lifecycle plumbing in every fragment, and a cancelled call still ends up in onFailure, so I would need a guard there anyway. The isAdded check covers both cases. One caveat: isAdded() does not tell me whether the view still exists. A fragment that is still added but has its view destroyed, for example while on the back stack, is a case I should look at separately.

FavoriteFragment and UpcomingShowsFragment get the same two changes, and the other fragments with the same header-fade pattern get the scroll listener change. A test should open the profile, leave it before the requests finish, and confirm nothing crashes. It should also check that the header still goes from transparent to fully opaque as the profile scrolls, and that scrolling another screen no longer changes this header.